In the adapters, the fields that hold view holder builders are named inconsistently. Most end in "Builder", but the contacts builder in AboutAdapter and the job opportunity builder in JobOpportunityAdapter are named as if they were view holders. That makes it easy to confuse a builder with the holder it creates. The naming should be consistent, with no change in behaviour.

Right now AboutAdapter registers four builders with its ViewHolderFactory. Three of them are named aboutListViewHolderBuilder, institutionContactsViewHolderBuilder and personContactsViewHolderBuilder. The fourth is just contactViewHolder, even though it is an anonymous ViewHolderBuilder that makes a ContactListViewHolder from item_person_contacts. JobOpportunityAdapter has the same problem: its jobOpportunityViewHolder field is a builder that returns a JobOpportunityViewHolder. That name sits very close to the class it constructs, which is misleading.

The fix is a plain rename to contactViewHolderBuilder and jobOpportunityViewHolderBuilder. I follow the suffix the other fields already use rather than dropping "Builder" from those. Each field is private, so only its own adapter needs updating. In practice that means the registerViewHolderBuilder call in each constructor. Other adapters probably deserve a quick look for the same pattern. Nothing about behaviour changes: the item type constants, the layouts and the holder classes all stay as they are. So no new test is needed. It is enough that the project compiles and the existing adapter behaviour still holds.